In the MineSweeper drag-handling code, the button for the synthesised press is held as bare integers (0, 1, 2). A comment has to explain that these happen to match NOBUTTON, BUTTON1 and BUTTON2. This is fragile and hard to read. The code should state its intent directly, with the same behaviour, so nobody has to trust a comment about how the values line up.

In the drag handler I set `moving` and then map `me.getModifiersEx()` to a button value for the synthesised press. Left alone (BUTTON1_DOWN_MASK) gives 1. Middle, or any chord of two or three buttons, gives 2. Anything else gives 0. The comment explains that 1 and 2 equal BUTTON1 and BUTTON2, and that 0 equals NOBUTTON, which neither flags nor compresses. That is a correspondence the reader has to take on trust, and the bare `0` default is repeated in both the initialiser and the default branch.

I'll use MouseEvent.NOBUTTON, BUTTON1 and BUTTON2 directly. The values are identical, so the cases and the value passed to the synthesised press stay the same, and the comment can shrink to the one fact that still matters: NOBUTTON does nothing. I won't add a local enum or my own constants. The value feeds a synthesised MouseEvent, so the AWT constants are the right vocabulary. The switch cases stay unchanged. A test would drag with each modifier combination and check that the synthesised press carries the expected button, especially that right-only drags produce NOBUTTON.